The live-start playback test waits for the live event to take effect by sleeping in a loop until the scenario reports three interactive handlers. To read that count it casts to the concrete egop.mobile.Scenario, so the test depends on scenario internals and on timing rather than on anything the schedule manager announces. The timestamp step also has no explicit wait for its schedule to be delivered. The tests should instead wait until the media's service has actually received each schedule or live announcement. That keeps them deterministic and independent of how scenarios store their handlers.

Today `attach` registers a throwaway `ScheduleListener` on the `ScheduleManager` singleton, attaches the scenario through `ScenarioService`, polls for one `ScheduleEvent` for up to 10 seconds and then removes the listener. `onLive` is ignored, so live events can't be waited on this way. The live-start test therefore falls back to casting its scenario to `egop.mobile.Scenario` and sleeping 20 ms at a time, up to 500 times, until `getInteractiveHandlers()` has at least three entries. The timestamp operation before it has no wait at all. The test just expects the `live://7/3` request to turn up.

I want one listener that hears both kinds of announcement and feeds a shared queue of `EventObject`. Then any step can wait for "the manager has announced something" the same way. The catch is ordering. The listener must hear an event only after the media's service has handled it. Otherwise a poll returning doesn't mean the service has reacted. So I'll register it in the media setup, right after the sync-complete loop, when the service's own listener is probably already in place. That rests on the manager notifying listeners in registration order. I still need to confirm that in `ScheduleManager` before relying on it. `attach` then simply polls the shared queue. The live test polls once after the timestamp operation and once after the live event, and the cast and the sleep loop go away.

Sharing one queue means each poll consumes exactly one announcement. If an operation announces more than one event, or an earlier one is never consumed, later polls fall out of step and return too early. The sequence of operations and polls must stay one to one. `poll` also returns null on timeout and nothing checks it, so a missing announcement only shows up later, as an assertion failure on `heard` or on the request. The listener is never removed from the singleton. Whether listeners pile up across tests depends on how `ScheduleManager` is reset between them, and that needs a look.

The test should still pin the observable outcome. The `live://7/3` request arrives after the timestamp step. After the live event at 35.5 s and the 10 s wait, `heard` reads "start a at 35000", "start 9 at 35500", "start b at 39000". Nothing in it should reach into scenario handler arrays.